The adapter click handlers and view holders are cluttered with redundant casts and doubled parentheses. Examples are `((String) ...)` wrappers, casts on `findViewById` results and casts inside string concatenation. Lint flags them, and they make simple code harder to read. Clean them up without changing behavior.

In `ItemClickListener.onClick`, the item name is read twice as `((String) adapter.items.get(position))`. Once it goes to `getFileStreamPath`, and once it goes to `downloadFile` along with `adapter.url[position]`. The outer parentheses add nothing. The cast itself has to stay, because `items` is probably a raw or untyped list, so `get` returns an Object. Both methods take a String. So I keep the single cast and drop only the extra wrapper. The exists check, the cast to `Activity` for `OverlayScreen`, and the network check all stay as they are.

The same tidy-up applies elsewhere. In the holders, `findViewById` is generic, so its casts can go. String concatenation does not need a cast to String, but `removeFile` still does. The unused `infoButton` local in `DownloadHolder` can also go. No test should change, because behavior is identical. A compile check and a quick tap test on existing and missing files are enough.